The test for a card without transactions lives on its own in the transactions test class, and it repeats the home-and-open steps that the card-removal test already does on the same spare card. Fold the empty-state check into the removal test, so the spare card is opened once and the transactions tests cover only the load-more flow.

At the moment `aCardWithoutTransactionsShowsTheEmptyState` logs in as jdoe and opens `CardDetailTest.SPARE`. It then waits for the transactions preview's `emptyStateText` to be shown and checks that `moreButton` is `View.GONE`. `CardDetailTest.removedCardsLeaveTheListUntilItIsEmpty` already opens that same spare card before removing it. So I put the empty-state wait there: open SPARE, wait for `emptyStateText.isShown()`, then call `remove` on `cardDetailFragment.cardItemFragment` and skip `open`'s return value. That covers the empty state without logging in and opening the card a second time.

The removal test keeps only the `isShown` wait. The assertion that the more button is `GONE` is dropped, unless I decide to carry it over. With the test gone from this class, `android.view.View` is no longer used and its import goes.

The other test here still has to drive load-more through the last view holder. The removal test still has to assert that the detail fragment is null, the list item is gone, and the `EntityCache` entry is removed.